The exposome overview screen behaves correctly, but its code is hard to follow. The grid cell accessor takes parameters called week and day even though its own comment describes rows as tasks and columns as weeks. A date parameter is called week. Layout orientations are bare zeros. There are redundant casts, a statement whose result is thrown away, and a date-title helper with a meaningless name. I want this file to read clearly, with names that say what things are, and with no change in what the screen shows or how it scrolls.

Right now the grid lookup `getCell(cells, week, day, numDaysInWeek)` computes `cells[week * numDaysInWeek + day]`. The arithmetic is correct, but the names disagree with the comment above it, which says the grid has one row per task and one column per week. The three-argument overload's doc gives the example row 3, column 2 reading index 14, which is cell15, yet its parameters are also called week and day. I'll rename them to row, column and numColumns. The formula stays the same, so every existing caller gets the same cell. Likewise, `getWeek(Calendar week)` takes a date and returns a column index, so its parameter becomes date.

In `scrollToDate` there is a bare `String.valueOf(newPos);` whose result is discarded. It does nothing, so I'll drop it. In the calendar-view selection code and in `onCreateView`, a context is copied into a temporary, passed through `Objects.requireNonNull`, and then used. I'll fold each of those into one expression that still goes through `Objects.requireNonNull`. That is less noise and keeps the same check. It also means `tempContext` no longer exists in that branch, so I need to confirm nothing later in the active branch refers to it.

The `findViewById` calls in `onCreateView` and `setupProgress` cast explicitly to `RecyclerView` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment, the casts are redundant. I'll remove them, leaving the lookup ids untouched. I'll check that the project compiles with the generic signature everywhere; it probably does, because the other fragments are being cleaned up the same way.

The `LinearLayoutManager` is built with orientation `0`, and the `DividerItemDecoration` is also given `0`. The comments explain that 0 means horizontal. I'd rather the code say it, so I'll use `LinearLayoutManager.HORIZONTAL` and `DividerItemDecoration.HORIZONTAL` and reword the comments. Both constants are 0, so the strip still scrolls horizontally, is not reversed, and has the same dividers.

The title date is currently set through a call whose class and method names (`b_2.o`) say nothing about what it does. From the call site, it formats `tempCal` with `activityTitleDateFormat` into `tvTitleDate`. The helper class is being renamed to `TextHelpers`, and this call becomes `setFormattedDate`. That rename has to happen together with the helper's own declaration and every other caller, otherwise the build breaks. `UCLAWeeklyTaskFragment` already moves to `TextHelpers.setDateText`, and I still need to search the rest of the project for any remaining references to the old names. I chose renaming over inlining the formatting here because the helper is shared and the same cleanup applies to other call sites.

None of this is meant to change behaviour, so tests should pin down the current results. `getCell` should return the cell at index row times four plus column; row 3, column 2 should give the fifteenth cell. `getWeek` should map week 1 of the month to column 0, send a fifth or later week to the last column, and send week 0 to the first. On the screen, the calendar strip should stay horizontal and not reversed, and the snapped day should still highlight. The selected-date text should still read "Today, …" when the survey date is today. The title date should be formatted exactly as before.